Several setters in EditTextDialog take parameters with cryptic one-letter names such as `s`. In the IDE, in generated docs and at named-argument call sites, those names say nothing. The setters should use descriptive parameter names that match the naming being adopted for the PermissionDialog setters.

In EditTextDialog, setCancelBtnText, setSureBtnText and setTitleText each take a `String?` called `s` and assign it to the `text` of mBt_cancel, mBt_sure or mTv_title. Neighbouring setters like setCancelBtnTextColor already use `color`, and setTitleTextSize has a `size` parameter, so these three are the inconsistent ones. PermissionDialog is being moved to `text`, `color`, `size`, `gravity` and `visible`, and I want both dialogs to read the same way. I rename `s` to `text` and keep the nullable types and the bodies as they are, so behaviour does not change.

The one thing a rename can break in Kotlin is callers using named arguments, such as `setTitleText(s = ...)`. I still need to search for such calls and update them. Positional callers are unaffected. A test would only need to confirm that each setter still forwards its argument, including null, to the right view.